The settings screen tests do not check the path into privacy settings through About. A user who opens privacy settings from About and presses back should leave that screen straight away, with no warning dialog. That should hold even when a privacy setting is already set on the server, which is the case where back warns when the screen is opened from elsewhere. Without a test, a change to the back handling could make this path show a needless prompt and go unnoticed. I want this flow covered.

The settings test class drives the settings screen opened from home. It covers a switch, the units list, the drone type, and the custom street basemap lifecycle. Nothing in it reaches the privacy settings screen. Per the comment I mean to put in the test, when privacy settings are opened from somewhere other than About, pressing back can warn, because a privacy code is already set for the user. Opened from About, back should simply close the screen. I want a regression test for that difference, since the back behaviour probably depends on how the activity was started, and that is easy to break.

I am writing this as an end-to-end test through the driver rather than starting the privacy activity directly with hand-made extras. Starting it directly would only prove the activity's own branching. The point is that the About entry launches it in the mode that does not warn. The test signs in EMAIL, calls CloudServer.setPrivacySetting with PRIVACY_CODES[0] set to true so the warning condition is met, and starts SettingsActivity. It then taps About and then Privacy settings, and asserts that the current activity is a PrivacySettingsActivity. After a back it waits up to 10 seconds for that activity's isFinishing.

Waiting on isFinishing is the real check. If a warning dialog appeared, the activity would stay open and the wait would fail. The waitFor allows for a server round trip that may happen on back. The new imports are Activity, CloudServer and PrivacySettingsActivity, and the class comment needs to mention this scenario. No production code changes.